The in-ride screen has no way to load a driver's photo into the tipping view from a URL. It can only toggle that image's visibility. The space reserved for the support button also uses the button's full height rather than what is actually on screen, which can misplace the layout around it. Both should be fixed.

InRideView exposes setDriverImageVisibility, which passes through to the tipping view inside bottomSheetContent. Callers have no matching way to give it the photo itself. I will add a small pass-through that takes a URL string and forwards it to the tipping view's loadDriverImage. That keeps the view's callers unaware of the bottom sheet's internals, the same as the visibility setter. Null or empty URLs are probably best handled in the tipping view's loader, so that needs a check rather than a guard here.

getSupportButtonHeight currently returns supportButton.getButtonHeight(false). Callers use it to lay out around the button, so it should report what the button occupies on screen. I will switch it to getVisibleHeight(false) and keep the same argument. A test should confirm that loadDriverPhoto reaches the tipping view with the URL. It should also check that the reported height follows the visible height, for example when the button is partly or fully hidden.